The download manager interface has been reorganised around getDownloadBean as the main way to look up a download by rid, with the older names kept only as aliases. The charge checks still use the older lookup name. Other code now also needs to ask, under a shorter name, whether a single chapter can be played. The charge helper should support both without changing any results.

ChargeUtil looks up the download for the first chapter through KwTsApi.getTsDownloader().getTaskByRid(first.mRid) in three places: the two list checks and isDownloadedAndAccessible. In the reworked ITSDownloadMgr, getTaskByRid is now only a default method that forwards to getDownloadBean, alongside getTask, getDownload and findTask. Calls still compile through that alias, but I would rather call the real interface method directly than keep the alias names spreading. That way the aliases can be trimmed later without touching this class. It is a pure rename. The null check, the COMPLETED status check and the payType branches stay as they are, so behaviour should not move.

Some caller probably wants to ask ChargeUtil whether a chapter can be played, and it uses a shorter name. I will add a thin public canPlay(ChapterBean) that just returns isChapterPlayable(chapter), instead of renaming the existing method. That keeps current callers working. A test should check that canPlay always agrees with isChapterPlayable, including for a null or missing download. It should also check that the lookups still return false when no task exists for the rid.